The organism window misbehaves in two ways. When it opens with an empty organism list, no table is built at all, so the dialog has nothing to show or work with until it is reopened. Deleting an organism also runs all of its database and folder cleanup on the event thread, which freezes the UI, and any failure there goes unreported. The window should always show a table, even an empty one. Deletion should do its heavy work in the background and log failures instead of silently refreshing the table.

Right now the table, its model and its listeners sit inside an `organismList.size() > 0` guard, so an empty list leaves the scroll pane with no table. The code that builds the rows already copes with a size of zero, so I can drop the guard and build the table every time. I'll keep the block braces so the local variables stay scoped. The main method's comment says an empty list means no table, so it has to be reworded to say the table simply starts with no rows.

The deletion SwingWorker has an empty `doInBackground` and does everything in `done()`, on the EDT: it builds the OrganismDao, removes the record and calls `delete(organism)` on the related data. I'll move the DAO removal and `delete` into `doInBackground`, and `done()` will only update the table and `nameSet`. I could keep the work in `done()` and just spin up a thread, but the worker is already there, and that split is the one it is meant for. Moving the work means `done()` has to call `get()` so background exceptions surface. On InterruptedException or ExecutionException I log a warning naming the organism, hide the mouse interceptor so the UI isn't left blocked, and return without touching the table. Tests should cover opening with an empty list and seeing an empty table, a normal delete removing the row, and a failing delete leaving the row in place and unblocking the UI.